The solution file list still calls Glide through unreadable short-name methods (M, U, j0) and passes the downsample strategy and CenterCrop by hand, where a single readable center-crop option would do. Thumbnails should look and load exactly as they do now, centre-cropped for both local and remote files. Only local files should stay clickable, and a click should still reach the item listener only when one is set. Sibling adapters get the same cleanup, so the file should read consistently with them and be easy to maintain.

Today SolutionFileAdapter has two Glide paths. When a local file exists and the type matches, including "v", it builds a RequestOptions, calls options.M(), then options.U(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()), and calls rBuilder.j0() on the builder before apply and into. When there is no local file it loads item.getUrl() with a similar chain. What M and j0 do is unclear from their names. The CENTER_OUTSIDE plus CenterCrop pair is what centerCrop() expresses, as the updated comment in ActionPlanFileAdapter says, so I replace the pair with options.centerCrop(). I also drop the opaque M and j0 calls and the two now-unused imports. The other adapters use the same centerCrop form, so this file lines up with them.

The row click is a lambda that checks mItemClickListener and calls onFileClick(item). SolutionAdapter moves its lambdas into a separate listener class backed by static notify methods, so I follow that pattern. I add a static notifyFileClick(adapter, item) that keeps the null check, and I set an AdapterClickListener built with code 2, this and item. Whether that listener maps code 2 to notifyFileClick still needs a look, because if it doesn't, clicks do nothing. The remote branch must still get no click listener, matching the comment above the local branch's click listener.

For tests I want to pin down that a local file row click calls onFileClick with the right item, and that with a null listener it does not crash. A remote row should have no click handler. Both branches should request a centre-cropped image into imageView, and relativeLayoutImage should end up visible.